In the multipart upload code of UrlConnectionClient, the closing delimiter is held in a variable called `start_boundary`, and its bytes sit in an unclear `bytest` array. The name suggests an opening boundary when it is actually the end one. That invites mistakes when the Content-Length math or the write order is edited. The names should say what the value is, with the request bytes left unchanged.

The method sets a local `start_boundary` equal to `END_BOUNDARY`, then encodes it together with CRLF into `bytest`. That array is used twice: its length is added to the running `length` before the Content-Length header is set, and it is written to the output stream after the last part, just before flush and close. The comment above it already says this is the closing delimiter, so the "start" name contradicts both the comment and the value. The alias adds nothing.

I'll drop the alias and encode `END_BOUNDARY + CRLF` directly into a `endBoundaryBytes` array. Both the length calculation and the final write have to switch to the new name. They must keep referring to the same array, or the declared Content-Length and the bytes actually sent could drift apart. Behaviour does not change. A test comparing the Content-Length header with the body byte count, and checking that the body ends with the end boundary plus CRLF, should still pass.